DownloadController is broken: it imports DownloadInfo from a package that no longer holds it, and it builds the direct-start parameters with DownloadParams from com.uc.quark, a name that the rest of the download code has stopped using. The controller needs to compile against the current package layout and the current download API again, while keeping its no-prompt download behaviour.

When the controller handles the message carrying a DownloadInfo, it starts the download at once. It fills a DownloadParams with the info's url, uses the title as the file name, and sets wifiOnly to false so that any network is allowed. The import points DownloadInfo to a prompt.info subpackage. The other download classes, such as DownloadStartListener, now take it from feature.download.info, and MenuClickListener builds its requests with DownloadRequestBuilder. This file probably no longer resolves, and at best it disagrees with the rest of the download code about which class DownloadInfo is.

The fix is to follow the rest of the code. I change the DownloadInfo import and switch the local variable to DownloadRequestBuilder. Its fields keep the same names (url, fileName, wifiOnly), so the assignments need no change. I still need to check that the code further down, which passes param2 on to DownloadManager or DownloadRequest, accepts the builder type. A test should check that this message still starts a download whose url is the info's url, whose file name is the info's title, and whose wifiOnly is false.